The rule for dropping a photo's upload ID when the user deletes a photo from a task's attachments is copied into three places: twice in the maintenance list fragment and once in the task editor screen. Photos added on the current screen are matched to their ID by path, and earlier attachments by index. The copies can drift apart, and a fix made in one would miss the others. I want one shared rule that all three delete paths use, with behaviour unchanged.

Today each delete handler removes the photo path from renwuImagelist and then settles the ID list itself. If uploadedIds holds the removed path, it removes that entry from the map and drops the mapped ID from renwuImageIDlist by value. Otherwise, if the position is inside the ID list, it drops the ID at that position. The fragment does this inline in two handlers. The editor activity does the same with its bounds check written the other way round (size > iImage), which is equivalent. There is no bug to fix here. The problem is that three copies of a subtle matching rule have to stay in step.

I'm adding a static helper to Utils, next to the other list/JSON helpers these screens already call. It takes the ID list, the path-to-ID map, the removed path and the index, and it mutates the list and the map in place, so callers keep their existing variables. I'm not returning a new list, because every call site then writes renwuImageIDlist back into the JSON anyway. In the fragment, renwuImagelist.remove(position) moves into the argument, and it still runs before the ID logic. The activity may pass a null path when the index is out of range. With null, the path lookup probably misses, assuming the map accepts a null key, so the index branch's bounds check then guards the removal.

A test should pin down four cases. A known path removes its mapped ID and clears the map entry. An unknown path with an index in range removes by index. An index past the end leaves the list alone. A null path falls through to the index rule.